Several field components (the twin-column select, list select, combo box and table) wrap nearly every lambda and method reference in an intersection cast with Serializable. That adds noise and leaves imports whose only purpose is the cast. Many of the target types are Vaadin's own functional interfaces, which probably already extend Serializable, so the cast may add nothing. I want these callbacks written as plain lambdas and method references, with the unused imports dropped. The components must stay serializable exactly as before, so session replication and persistence keep working.

In this class the left list's data provider is built from `this::getContainerDataSource`, cast to `SerializableSupplier & Serializable`. The filter that hides already-selected items is cast to `SerializablePredicate & Serializable`. The right list's fetch and count callbacks are cast to `CallbackDataProvider.FetchCallback & Serializable` and `CountCallback & Serializable`. The shared list-box factory casts its label generator to `ItemLabelGenerator & Serializable` and its value-change listener to `HasValue.ValueChangeListener & Serializable`. Every one of these names a Serializable type already, or a Vaadin interface that very likely extends it. If so, the intersection changes nothing about how the lambda is compiled. It only clutters the code and keeps `HasValue`, `ItemLabelGenerator`, `SerializableSupplier` and `java.io.Serializable` imported for no other reason.

I'll drop the intersection and let each lambda take its target type from the parameter it is passed to. Javac makes a lambda serializable whenever that target type extends Serializable, so the result should be the same. There is one place I shouldn't simplify all the way. The right-hand provider is built through a raw `(DataProvider) DataProvider.fromCallbacks(...)`, and the callbacks don't name their generic parameters. I'll keep a plain `(CallbackDataProvider.FetchCallback)` and `(CallbackDataProvider.CountCallback)` cast there so overload resolution and inference still have an explicit type to work with. Only the `& Serializable` half goes. I'll keep the `(Item)` cast inside the label generator, though it is redundant because the box is typed `ListBoxBase<?, Item, ?>`.

The risk is that a target type turns out not to be Serializable. Then the lambda quietly stops being serializable and nothing fails at compile time. Before removing each cast I need to confirm the parameter types. That covers the `ItemDataProvider` constructor's supplier parameter, the filter type of `withConfigurableFilter().setFilter`, `setItemLabelGenerator`, `addValueChangeListener` and `fromCallbacks`. I expect Vaadin's functional interfaces to pass, but `ItemDataProvider` is project code and its supplier and filter types need a look. `SerializablePredicate` stays imported, so something else in the class still uses it.

The same cleanup applies to the list select, combo box and table. In those files the targets include `PropertyChangeListener`, `IdentifierProvider`, `SerializableFunction`, `ComponentEventListener` and the filter-converter callbacks, and each needs the same check. Unused imports such as `DomEventListener`, `SortEvent`, `ClickEvent` and `ValueProvider` should go as well. Other files in the project probably use the same pattern and deserve the same pass.

A test should serialize and deserialize each affected component after it is fully wired, with a container set and some items moved or selected. It should then confirm the restored component still works. For the twin-column select, that means the left list still filters out selected items, the right list keeps insertion order, and the labels still resolve through `getItemCaption`. That pins down serializability and behaviour, not just that the code compiles.